The main content screen refers to the navigation host controller and back stack entries through unclear type names (`c3.NavHostController` and `androidx.navigation.b_2`). Neighbouring navigation code is moving to the standard names, such as `NavHostController`, `NavBackStackEntry`, `NavController` and `NavDestination`. This screen should use the same names so it stays consistent with that code, keeps compiling against one set of types, and is readable.

Today this screen imports `NavHostController` from `c3`. It reads two back stack entries and casts each to `androidx.navigation.b_2`. The first is the inner controller's current entry, taken from `navHostController.D` through a state holder; it keys the remembered swipeEnabled value via `composerImpl.g(currentEntry)`. The second is the root entry from `backStackEntryState`. The same types are being renamed across the navigation code: the change listener, `MainScreenRecompose`, `FlagAction`, `DispatchLambda`, `SheetContent` and `DispatchTask` all switch to `androidx.navigation.NavBackStackEntry`, `NavDestination`, `NavController` and `NavHostController`. If this file keeps the old names, its casts and import no longer match what those classes expect, for example the `NavBackStackEntry` parameter of `MainScreenRecompose`.

The fix is only the import and the two local declarations and casts. I leave the remember and composer calls alone, including the `T` and `p` group pairing and the keying on the entry, so recomposition stays the same. A null entry still casts cleanly. Other files in the module that still use `b_2` or the `c3` names probably need the same treatment, so that needs a look. A build check is the main test. A UI test should confirm that swipeEnabled still recomputes when the inner controller's entry changes.